When sibling nodes share the same z-index, the Compose host draws them and routes touches by their order in the children list, not by the order the layout placed them. A later-placed child can be covered or unreachable by taps. Stacking should follow placement order.

Today both drawNode and hitTest copy node.children and sort by zIndex alone. List.sort is stable, so ties fall back to the order of the children list. That order is composition order, not the order the layout's placement block calls place. A layout that places its children in another order, for example an overlay placed last but composed first, gets drawn underneath and loses the touch. The two sorts are also duplicated, so they could drift apart.

I'll have placeAt record a per-parent placement counter on each child. placeChildren resets the counter before running placement. The ordering moves into one LayoutNode method that sorts by zIndex and then by that counter, and drawing and hit testing both use it. Hit testing still walks the list from the end, so the topmost drawn child gets the touch. A root has no parent and takes 0. A child skipped in the latest pass keeps its old counter, which probably doesn't matter because it isn't placed. A test should place two overlapping equal-z children in reverse of composition order, then check which one draws last and which one receives the tap.